Several branches of ValueConverter's switch name their cast receiver with placeholders such as it16, it21, it22, it26, it28, $noName_0 and str. In case 16 the receiver is also cast twice before use. The numbers in these names don't even match the case they sit in, so a reader can't tell from a name what the value is. The aim is to give every branch a name that says what it holds: an element, a descriptor builder, a map entry and its key, a list of items, a context. Each branch must keep its current results and exception messages.

Each case of ValueConverter's switch takes $receiver, casts it to the type that case expects, and works on it. Several cases use meaningless names for that cast value. Case 21 uses it21 for a CoroutineContext.Element. Case 22 uses it22 for a tf.a_2 that it fills with the five Json* descriptor entries. Case 23 uses $noName_0 for a Map.Entry and str for its key. Case 27 uses it26 for a List. The default case uses it28 for a Context. The numbers don't track the case labels, which makes the code harder to read than it needs to be. I want names that describe the value: element, descriptorBuilder, entry and key, items, context.

Case 16 has a separate wrinkle. It casts $receiver to g1.p1_2 into it16, then immediately casts it16 to o1.j_2 as locals, and only locals is used afterwards. I plan to cast $receiver straight to o1.j_2. I need to check the type relationship before doing that. If o1.j_2 is a subtype of g1.p1_2, dropping the intermediate cast changes nothing. If it is not, the old code would throw ClassCastException for an o1.j_2 that isn't also a g1.p1_2, and the new code wouldn't. Any such exception would land in the surrounding catch (Throwable thrown), so I'll confirm the hierarchy and how that catch handles the exception.

I'm renaming and not restructuring because everything else in these branches stays as it is. The Intrinsics.checkNotNullParameter calls keep their message strings "$this$buildSerialDescriptor", "<destruct>" and "it", even though those no longer match the local names. They are diagnostic text that callers or logs may see, and changing them isn't part of making the code readable.

Scoping needs a check. Case 16 already declares a local named context inside its own braces, and the default branch is also braced. So reusing context in the default branch doesn't clash, because each declaration lives in its own block. The key name in case 23 is new and doesn't collide with value in that block. The same naming cleanup is happening in SortDirectionKey, PersonSearchProvider and DaoQueryProvider, so the style stays consistent. Nothing outside these bodies refers to the locals, so no callers have to change.

Edge cases that must behave exactly as before:
- Case 21 returns null for any element that isn't a we.w_2.
- Case 23 writes the key through xf.f0_2.a, then ':', then the value.
- Case 27, per its comment, yields "" for a null list or a null join result, and otherwise joins with ", ", a limit of -1, "..." as the truncation marker and kind 28 mapping each element.
- The default case unwraps exactly one ContextWrapper level and returns null for anything else.

A test should pin down these outputs directly:
- A Map.Entry produces key, colon, value.
- A null list gives an empty string, and a populated list gives the comma-joined mapping.
- A nested ContextWrapper unwraps only one level.
- A non-we.w_2 element gives null.
- Case 22 registers the five named descriptors in the same order.

For case 16, a test that feeds a valid o1.j_2 and checks the built result would show the single cast is enough. If the type check turns out to matter, a test should also fix what happens with an o1.j_2 that isn't a g1.p1_2.